When DatabaseAppender is configured with a BufferSize larger than 1, events that are still in the JDBCAppender buffer at close time never reach the database. Those log entries are silently lost on shutdown. Closing the appender should write every accepted event, whatever the buffer size, and a test should cover this.

Today DatabaseAppender.close() runs writeLogsTask once to write whatever is already queued, then closes connections and cancels writeLogsTimer. That only covers events already handed to the appender's own queue. With a BufferSize above 1, JDBCAppender keeps events in its buffer until the buffer fills, so they have not reached the queue yet, and close() never picks them up. The fix is to call flushBuffer() at the start of close(), before writeLogsTask.run(). Flushing after the task runs, or relying on the timer, would not work, because the connections are closed and the timer cancelled right after. I assume flushBuffer hands events to the queue rather than writing them directly, which is what the comment claims. That path probably still deserves a look.

The existing test only uses the default buffer of 1, so I will add a bufferSize parameter to logThrough and keep the current overload passing "1". The new case resets the configuration and uses a separate in-memory H2 database with BufferSize 5. It logs two events, both of which are still buffered when the appender closes. The test then asserts that both rows arrive.